The view-to-sensor rotation for the tap-to-focus area is written out twice in the camera surface view, once in each of two touch/focus paths. When the preview is not in landscape, each copy rotates the square by 90 degrees and mirrors it for the front camera. Only one copy carries the comment explaining why. Keeping two hand-copied versions of this mapping invites them to drift apart, so a fix to one path could silently miss the other. The wanted outcome is a single shared mapping that both paths use, with unchanged behaviour for front and back cameras in both orientations.

Right now two places in this view build a focus square from a tap. Each takes rect and scales it into the -1000..1000 space from this.getWidth() and this.getHeight(). Then, whenever the configuration orientation is not ORIENTATION_LANDSCAPE, each remaps it inline. New left is -b for the front camera and t otherwise. New right is -t for the front camera and b otherwise. Top becomes -r and bottom becomes -l. The two copies are identical today, but only the second one has the comment saying that portrait previews are rotated and the front preview is mirrored. Nothing forces them to stay in step.

I'll move the mapping into one private helper that takes the four coordinates and gives back {left, top, right, bottom}. It returns them untouched in landscape and rotated and mirrored otherwise, and the explanatory comment moves into its doc. I considered mutating fields or using a small Rect, but returning an int array keeps both call sites almost unchanged. Each just unpacks four values back into its existing locals. Both callers then keep their own later handling exactly as they are. In the first path that is the edge clamping the comment describes. In the second it is the clamp of left to -1000 and whatever follows. The helper reads mContext and m_isFrontCamera at call time, just as the inline code did.

Edge cases carry over unchanged. The condition must stay "not landscape", so reverse-portrait and undefined orientations still take the rotated branch, as before. The helper does no clamping, so values can still fall outside the range, and each caller handles that afterwards as it does now.

A test should pin the mapping itself. In landscape the output must equal the input. In portrait with the back camera, a square like (l, t, r, b) must map to (t, -r, b, -l). With the front camera it must map to (-b, -r, -t, -l). The test should also check that both focus paths produce the same area for the same tap, which confirms that neither call site changed in behaviour.